Sync configs fail to load when a field such as query, entity, request or recalculate is left out. Their context values are also read as plain objects, not as expressions to be evaluated. Sync configs should accept partial definitions and treat their context entries as expressions, like other config types do.

Today SyncConfig declares query, entity, entityId, sync_type, request and recalculate as non-null. Moshi's generated adapter therefore rejects any config that omits one of them. The context is a Map<String, Any?>, so expressions in it arrive as raw maps or strings and nothing evaluates them. I'll make those fields nullable and give context the type Map<String, Expression>?, which needs a new import next to InlineExpressionsObjectAdapter. The adapter then resolves a nullable Map<String, Expression> adapter for the key "context". I keep the default of 2000L on initialDelay.

withContext currently takes Map<String, Any?>. Callers probably hand in maps with loosely typed keys, so I'll accept Map<Any?, Expression>? and cast it to Map<String, Expression>? under @Suppress("UNCHECKED_CAST"), rather than retype every caller. The cast is unchecked, so a non-String key would only fail later, when it is read. Every user of these fields now has to handle null: request, recalculate and the context map in particular. Those places need a look. A test should pin down two things: a sync config without the optional fields parses, and context entries come back as Expression instances.